DispatchAction currently mixes the app's own callbacks with library lambdas that were merged into it, such as the lazy-list and text-input defaults. That makes the class hard to read and reason about. The library behaviour should be reachable from its own class, and call sites like the section header span should keep behaving exactly as they do today.

Today the header span in LoginCallbackLibraryCases is built as a DispatchAction with case 17, which casts the value to Integer and yields null. Case 17 belongs to the library lambdas that are being pulled out of DispatchAction into a separate class. That class carries the same case 17 body, so once DispatchAction stops handling it, this call site has to construct the new class instead. If it stays on DispatchAction, case 17 will probably fall through to whatever default branch that class keeps. That would quietly change the span behaviour.

I swap the type and constructor here and keep the same index, 17, so the result stays null for any Integer. The same swap is needed in ComposableSlots (case 17) and EditorInfoConfigurator (cases 21 and 22). Other call sites still constructing DispatchAction with a moved index need a look. A test should check that the header span returns null for an integer input.